The skin-support resource helper is used under an unclear name. Call sites import `skin.support.content.res.e_2` and call single-letter methods on it: `g` for colors, `l` for drawables, `k` for color state lists and `m` for resolving a target resource id. Anyone reading the intraday finance fragment, the profile and container screens, or the rich editor cannot tell what these calls do without opening the helper. The helper should be referenced under a descriptive name with self-explanatory method names, and every call site should be updated. Colors, drawables, tints and banner placeholders must look exactly as they do today, including under skin switching.

In `IntradedayFinanceFragment` the banner placeholder is built with `e_2.m(context, R.mipmap.common_place_holder_banner2)`. The trade-time block picks a colour depending on whether `now` falls in `[day_trade_begin_time, day_trade_end_time)`. In each branch it tints the clock icon with `e_2.l(...).tintDrawable(...)` and colours the status text with `e_2.g(...)`. All of these calls resolve skin-aware resources, but nothing in the names says so. The same unclear helper appears in `ProfileActivity`, `ContainerAccountActivity`, `RichSpanEditFragment` and probably further files. I can't rename it in only one place.

The fix is purely a rename. I point the import at `skin.support.content.res.SkinCompatResources` and map the methods one for one: `g` becomes `getColor`, `l` becomes `getDrawable`, `k` becomes `getColorStateList`, and `m` becomes `getTargetResId`. I keep the arguments exactly as they are, the nullable `context` in the fragment, `context` or `getContext()` in the activities and `getContext()` in the Java fragment, so resolution behaviour doesn't shift.

I considered wrapping the helper in a local extension function per module, or swapping to `ContextCompat`. I'm rejecting both. A wrapper keeps the unclear name alive underneath. `ContextCompat` would skip the skin lookup entirely, so colours and drawables would stop following the active skin. Renaming the class and its methods in place fixes readability without touching behaviour.

The rest of the work is mechanical but has to be complete. Every file importing `e_2` must switch over, or the build breaks. That covers Kotlin and Java callers, plus call sites that span lines, such as `setPlusDrawableResId` and `remindButton.setImageResource`. I'll search the whole project for `e_2` after editing, and I'll check that the helper class itself now exposes these names with the same signatures.

Nothing new needs a test, since no logic changes. Compilation is the main guard. A light check that the in-trade branch still uses `common_color_new_brand` and the out-of-trade branch `text_color_2` would pin the visible result. The same goes for the banner holder still receiving the skin-resolved id for `common_place_holder_banner2`.